On the VIP screen, the "领取" (claim) button's label can end up the same pink as the button's own fill, which makes it unreadable. The label should be pink on a white button. A UI test should catch any regression where text and background colors match.

The VIP test in PointsTest opens VipFragment, taps "季卡", expects the "支付未完成" toast, then taps "领取" and waits for "领取成功" and "已领". It only checks that the text exists and is clickable, so a pink-on-pink button passes without complaint. The fix to the styling itself lives elsewhere. This file only needs to pin the contrast down so it can't come back.

Before clicking, I keep the TextView returned by waitText. I compare getCurrentTextColor() with the default color of its background, cast to GradientDrawable, and assert they are not equal. That cast assumes the button background is a GradientDrawable with a color set. If it is ever a different drawable, the test throws instead of failing cleanly, which is probably acceptable as a signal. Asserting inequality, rather than a specific white, keeps the test robust against theme tweaks. The flow after the check stays the same: click, then the toast and the "已领" state.